The on-location deadline view never counts down. Its ticker is started, but run() does nothing for that view's kind, so the text stays fixed. The view should show the time left to the next deadline and refresh every second while the ticker runs. After a deadline passes, it should show negative time.

Right now the view sets deadlineTicker.running and calls run(). DeadlineTicker's own notes say kind 2, the on-location deadline view, keeps its flag, but its tick is not written, so run() does nothing for it and the countdown never shows. I am adding a public per-tick method on the view and having the ticker's case 2 call it, passing the ticker. This follows how the other kinds hand the work back to their owner. It keeps the view-specific logic, deadlineState and onLocationText, inside the view. The method returns early when the ticker is not running, so that flag stops the chain. Otherwise it reposts the same ticker with postDelayed after 1000 ms.

The choice of deadline goes in DeadlineState.nextDeadline. It returns the soft deadline until that deadline has passed, unless there is no hard deadline. Then it returns the hard deadline. It returns null when neither exists, and in that case I clear the text. The time left is deadline minus now, formatted by Clock.formatDuration, and it goes negative once the deadline is past. A test should pin down the switch from soft to hard at the soft deadline, soft-only staying on soft, the null case, and that no repost happens once running is false.